GoldPurchaseBinding5 inflates and binds against a layout id, gold_purchase, that does not match the layout this binding actually belongs to. The gold screen uses activity_gold. Until the binding points at that layout, the app's inflate and bind calls for this class are wrong, and so is the cast to GoldPurchaseBinding5. All of them should use activity_gold.

Right now all three places in GoldPurchaseBinding5 pass R.layout.gold_purchase to ViewDataBinding. These are the deprecated four-argument inflate, the two-argument inflate with a bindingComponent, and the bind overload with a bindingComponent. That id probably no longer matches the gold screen's layout resource, which is activity_gold. The same mismatch turns up in sibling bindings that I'm fixing alongside this one. RecyclerToolbarBinding should point at fragment_prelogin_fast_operations, RepoAutomaticBinding3 at activity_repo_automatic, and CreditCalculationBinding at fragment_credit_apply_information.

The fix is to swap the layout id in all three calls and leave the method signatures and the call flow alone. I'd rather not rename the class or add another binding. Callers already use GoldPurchaseBinding5, so it is enough that it resolves the right resource. The other overloads appear to delegate through getDefaultComponent, so they pick up the change without edits. I should check that the activity_gold XML declares its data-binding root with the ids this class expects. If it doesn't, the cast in bind will fail at runtime. A test should inflate through each overload and bind an inflated activity_gold view, and assert that a non-null GoldPurchaseBinding5 comes back.